On the live-play page, several presenter events end up in the wrong place. Starting a mic link runs the "ended by self" handler. Stopping a link runs "connected". Success messages appear as warning tips, while empty-list messages go only to the log. Product-end and "product looking" events call the bid and state-change handlers with the wrong kinds of arguments. Many callbacks also take untyped Object parameters, so mismatches are never caught at compile time. Each event should reach the view handler that matches it, with real parameter types, so the live room behaves correctly.

The view interface inside LivePlayPageContract is mostly default methods. Many of them are thin bridges from a presenter-facing name such as showLinkStart or showProductEnd to a concrete view handler. Several of these bridges point at the wrong target today. showLinkStart forwards to onLinkEndedBySelf, and showLinkStop forwards to onLinkConnected, which is backwards. showEmptyMessage logs through onLogMessage, while showSuccessMessage shows a warning tip; those two look swapped. showProductEnd takes a LiveProduct and a userPrice and calls bidProduct. showProductLooking takes a product and a boolean and calls onProductStateChanged. Neither matches the event its name describes.

The root cause is that the signatures were not taken from what the presenter actually passes. Where the type was unknown, Object was used, as in showAudienceStatistics, showLiveLinks, showRedEnvelopeOpen and showRedEnvelope. Where a plausible-looking handler existed, the bridge was wired to it even when the meaning differed. With Object parameters the compiler cannot flag a mismatch, so these errors stay hidden.

My approach is to make each bridge's parameters match the event's real payload and then forward only when a handler with that meaning exists. With that rule, showLinkStart(mine, linkId) goes to onLinkConnected. showProductEnd becomes (liveId, product) and calls onProductRemoved. showProductLooking becomes (IMMessageUser, message) and calls onSpecialUserMessage. showRedEnvelopeOpen takes a String id and calls onInputRedPacket. showLiveLinks takes a List<BaseLiveLink> and calls setLinkUsers. showAudienceStatistics gets AudienceStatisticData, and the showRedEnvelope arguments become Strings. I also swap the empty and success message routing.

Some bridges stop forwarding for now. The alternative would be adapting the payload to the nearest handler, but guessing a conversion would recreate the same class of bug. showPushUrl now receives a push URL String, which does not fit startPushStream(LiveStreamBean). showPlayList receives a List<String>, which does not fit startRemotePlay(String). showLiveProducts probably does not carry a plain product list, so setProductList is not the right target. showLinkStop has no obvious "stopped" handler I trust. All four become empty defaults; showPushUrl, showPlayList and showLinkStop get accurate parameter types, while showLiveProducts takes Object. Whether they need real handlers later still needs a look on the view side.

The same problems appear in sibling contracts, so I fix them in the same way. In LivePlayContract, AuctionContract, AuctionManageContract, RecycleCreateContract, RecycleProductContract, RecycleWalletContract, UserDepositContract, MerchantStoreProductContract and SupportOrderContract, showEmpty-style and error callbacks go from Object to String, and list callbacks get their element types. Wrong delegations are dropped or redirected. Examples are LivePlayContract.setNewData now calling onLivesLoaded, AuctionContract.showLoadMore no longer calling showLoadFailed, and SupportOrderContract.showLoadingView calling showEmptyLoading instead of hideLoadingDialog. Presenters that call these methods with Object-typed values will now fail to compile, and I fix each call site rather than widening the types again. Concrete view classes that override the old signatures also need checking, because an override with the old parameter list silently stops overriding.

Tests should drive the default methods through a mocked view. They should verify that showLinkStart calls onLinkConnected and never onLinkEndedBySelf, and that showLinkStop calls neither. They should check that showEmptyMessage reaches showWarningTip and showSuccessMessage reaches onLogMessage. They should confirm that showProductEnd passes liveId and product to onProductRemoved, that showProductLooking passes user and message to onSpecialUserMessage, and that showRedEnvelopeOpen passes the id to onInputRedPacket. Finally, they should check that showPushUrl, showPlayList and showLiveProducts trigger no handler at all.